On the one-key fill-in form, the 院校标签 (school tag) panel opened from the province entry does not work. Its tags do not show their topic text properly, and the panel may fail when it is opened. Each tag should show its topic and toggle when tapped. After confirming, a selected tag should appear as a chip in the selection list, and deselecting it and confirming again should restore the list to what it was.

In ActOneKeyTianBaoAct, the FlowLayout binder for PiCiModel.YxtsBean looks up R.id.yxts_tag_tv on the item view holder and sets the bean's topic on it. The tag item layout probably does not contain that id. It likely uses a plain R.id.text TextView, so findView comes back empty and the setText call either throws or leaves the tag unlabeled. That would break the whole panel. The fix is to look up the id the item layout actually has, R.id.text, rather than rename the view in the layout. I still need to check the layout to confirm that R.id.text is the right id, and that nothing else in the activity refers to yxts_tag_tv.

For the test, I'll extend the existing OneKeyTest flow right after the attribute chip is confirmed, while the chip count is 2. It opens tv_province and takes the first child of flowLayout as a TextView. Tapping it should turn its text white, which marks it as selected. Confirming with btn_confirm4 should raise the chip count to 3. Reopening the panel, tapping the same tag and confirming again should bring the count back to 2, so deselecting is pinned down too, before the existing submit step runs.